When a user likes a conversation and the list refreshes before the server answers, the success handler raises the praise count on whatever row now sits at the old position. That can be a different conversation or an index past the end of the list, which can crash the screen. The count should only go up on the conversation that was actually liked, and stale replies should not cause errors.

PraiseConversationAsyncTask gets the conversation id in params[0] and the row index as text in params[1]. It parses the index into pos and sends the id to the server as converId, along with the action "Praise". On a "0" reply, onPostExecute calls allConversation.get(pos), bumps its praise and notifies qiudaizouAdapter. The index is taken when the request starts, but allConversation can be reloaded while the request is in flight. The existing comment already admits the index may then point at another row or be out of range. So the wrong item gets the count, or get throws.

I'll also keep params[0] as a converId field. Before touching the list I check that pos is below allConversation.size() and that the conversation at pos still has that id, compared as a string via ""+getId(). If either check fails, I skip the local increment. The success toast still shows, because the server did record the praise. I considered searching the whole list for the id instead, which would also update a row that moved. But the point here is to avoid wrong updates and crashes, and the check against pos is enough for that.

A test should start a praise, replace or shorten allConversation before the reply, and confirm there is no exception and no other row changes. The normal case with an unchanged list should still increment.